Releasing the remote broadcast leaves its background thread pool running, so threads leak every time it is torn down. A failed send-channel initialization also leaves a half-set-up channel behind. Releasing should free everything, a later create should still work, and init failures should not leak resources.

Today releaseBroadcast only stops the send and receive channels. The executor that create relies on is never shut down, so its threads outlive the object's useful life. If I shut the executor down in releaseBroadcast, a later call to create would submit work to a terminated pool. So create has to check isShutdown and build a fresh fixed pool of two threads, matching how the field is probably set up initially. That means the executor field can no longer be final; I still need to look at its declaration. I prefer this to creating the pool lazily elsewhere because it keeps the lifecycle symmetric with create and release.

In the send-channel init path, a result other than RESULT_OKAY currently just returns it, leaving the channel object allocated. Calling stopSendChannel there cleans it up.

Tests should cover three things. Release followed by create should keep working. After release, the executor should be shut down. A failed init should leave no live send channel.